In the edit guide test, the free-create helper always asks for the next started intent, even on the second free create, where only the guide flag matters and the intent is thrown away. The second pass also finishes the editor first, though nothing in the test needs that. I want the second pass to run as it would from home and assert only that the guide is not shown, with the comment saying why.

Right now `freeCreate` idles the main looper, taps the first tool in `rvTools`, idles again, taps `createText` in the "HomeTempleteDialog" fragment, and then returns `started()`. The first test call needs that intent, because it reads `ARG_ENTRY` as a `ProjectConfigEntity` and expects two scenes. The second call, at the end, ignores the result. Even so, the helper still requires a started intent at that point. Before it, the test calls `editor.finish()`, which only tidies up and is not what the assertion checks. The claim being tested there is narrow: once the guide has been seen, a second free create takes the path without the guide, so `GuideManager.isShowGuide` stays false.

I will make `freeCreate` return nothing and move the `started()` call into the first test step, where the intent is actually used. The other choice is to keep the return and ignore it. I am not doing that, because the helper would still force every caller to produce a started intent. If the second free create starts nothing, or the next-started state is consumed differently, the test would fail for a reason unrelated to the guide. I will also drop `editor.finish()` and add a comment that the second create is set up as from home but takes the guideless path. This probably needs a check that the editor left open does not affect what home does. The test should still pin two scenes on the first create's entry, the guide flag stored in `MMKVManger.isEditGuideShow()`, no guide present, and `isShowGuide` false after the second create.